In the Matrix module, after a size error box (for example A*B when B has the wrong number of rows), reopening matrix B or A from the keypad bar shows the grid, but typing no longer works. The user can't fix the matrix and retry. Opening A or B by tapping should accept keys again, the same way the key menu's Edit A/B does.

When the A or B label is tapped, the handlers set isPlaying, the title ("matrix A" or "vector/matrix B"), computed = false, blocked = false and drawing = false, then call paintAll. They never touch keysLocked. The code comment I'm adding says two things leave keysLocked set: an error box raised by tryReduce, and the end of an edit (-6). So after a size error, the grid that reopens still ignores keypad input. The key menu's Edit A/B apparently clears it, which is why only the tap path is broken. The fix is to clear keysLocked = false in both handlers next to computed = false, matching what Edit A/B does. I'm not adding a separate reset in the error path, because locking there is intended while the box is showing.

A test should do the following. Enter a 2×2 matrix A and a 3-row matrix B. Confirm that A*B and A+B show "Sizes of A and B differ". Reopen B by tapping, delete the third row's cells with the keypad, then check that A*B gives 19, 22, 43, 50.